The settings row models now live in a different package and expose a renamed set of accessors: a row has a title, an optional subtitle with a placement, a value, an icon, and a row-kind number. The settings list adapter still imports the old package and calls the old accessor names, so it no longer builds. The settings screen should build again and look and behave as before: same titles, hints, status text and icons, and the same confirm-before-toggle switches. Switch changes should go through the model's new checked-change path so a refused toggle can be drawn back off.

The adapter takes a list of `SettingItem`s and uses each item's row-kind number as the view type, 1 to 6, to choose a holder. Each bind branch casts the item to its concrete class, sets the name text, builds a hint view from `layout_setting_hint` when the item has one, and adds it first or last in the container based on the item's hint position. It also wires the click or checked-change callbacks and adds any child views. All of that depends on the model classes in `model.setting` and on accessors like `getName`, `getHint`, `getHintPosition`, `getType`, `getInfo`, `getStatus`, `getStatusIconRes`, `isConfirmRequired` and `onCheckedChanged`. Those classes have moved to `model.item` under a different vocabulary, so the adapter has to follow them.

Most of the mapping is one to one. Name becomes `getTitle`, hint becomes `getSubtitle`, and hint position becomes `getSubtitleType`. The info row's text and the status row's text both become `getValue`. The status row's icon becomes the shared `getIconRes`. The row kind becomes `getPosition`. The `SwitchItem` constructor passes 4 to its super, which fits the switch branch, so `getItemViewType` can return it unchanged. The confirm flag is now `isLocked`. The class comment at the top names the type accessor, so I'll update it to match. For the delete row's icon the only matching accessor I can find is `getCount()`. It goes straight into `setImageResource`, so I still need to confirm that it really holds a drawable id for that row.

The checked-change call is more than a rename. `SwitchItem` now overrides `notifyChecked`: it records the new state and remembers the `CompoundButton` that fired, then calls the base class. Its `setChecked` then also flips that remembered button. That is what lets a caller turn down a change and have the switch drawn off again. If the adapter called anything other than `notifyChecked`, the item would never learn which button to flip and a refused toggle would stay on. So the listener has to call `notifyChecked` with the row root, the button and the new state, the same arguments as before.

I'm deliberately not reshaping the adapter while doing this. The same hint-inflation block is repeated in four branches, and the new account screen has its own simpler adapter. It's tempting to fold the settings list into that adapter or factor out the hint code. But the goal here is for the settings list to build and behave as it did, so I'll keep each branch's structure and only change the names it reads. Hint removal still looks up the hint layout's root id in the container before adding. The locked switch still goes through the `CustomDialog` touch handler, and `switchViews` is still appended on every bind.

Edge cases stay where they were. A null subtitle skips the hint entirely. A subtitle placement is passed through to `addViewAt` without interpretation. A row kind outside 1 to 6 still has no holder. Because the checked listener fires on programmatic `setChecked` while it is attached, a programmatic `setChecked` from the item will call back into `notifyChecked`. That looks benign, since it just re-records the same state and button. Other callers of the old package, and any code still calling `onCheckedChanged`, probably need the same treatment. I'll search the project for them.

A test should bind one row of each kind and check that the title, subtitle, value and status texts come from the new accessors. It should check that the hint lands first or last according to the subtitle type, and that `getItemViewType` returns the item's position value. For a switch, toggling it should reach `notifyChecked`. A following `setChecked(false)` on the item should turn that same switch off. A locked switch should open the confirm dialog instead of toggling directly.